The record-list test that checks a rebound countdown row is unreliable. The row is meant to keep counting down from the time it has left, not restart from its original length. The check sits after the click on the waiting row and relies on the test's simulated idle time. It also leaves the held row view possibly stale for the later winner checks. The test should check this behaviour reliably.

Right now the test opens XunBaoRecordActivity with a draw delay of 5000 ms and captures `waiting` and `running` from the list. It clicks the waiting row and only then checks rebinding. It reads mTVlefttimeM from `waiting`, calls Phone.idle(2000), calls notifyDataSetChanged and expects child 0 to show at most left minus 2. I see two weak spots. First, Phone.idle(2000) probably does not move the clock the countdown reads, since the later winner check already has to use waitReal. Second, after notifyDataSetChanged the adapter may hand child 0 a different view. `waiting` could then be stale for the winner assertions that follow.

I will move the rebind check ahead of the point where `waiting` and `running` are captured. The starting value comes from list(r).getChildAt(0). The pause becomes a waitReal until SystemClock.uptimeMillis() is at least 2000 ms past the start, so real time passes. The `left - 2` bound and the short idle of 50 ms after notifying stay as they are. The click, the null-activity assertion and the winner waits then run against views taken after the rebind. The test still pins down that a rebound row continues from its remaining time.